The integration tests start the admin server against a plain copy of the shipped home on its fixed ports. Tests in the same run or on a shared machine can collide. Each test should get an isolated home whose servers listen on ports no one else is using, and optionally its own management database.

Today the test in IrServerTest opens an AdminServerProcess on a fresh folder and connects to admin.port. CommandSearchRequestTest does the same. The home it starts from still carries the shipped configuration, so its ports are probably the stock ones, such as 5555 for admin and 8080 for REST. A server takes P to P+4, so two homes at once, or one plus a server already running locally, can clash. I want one helper, TestHome, that copies the home without lib and picks free port bases for admin, service, broker, manager and REST. It rewrites those numbers in every copied file except .dcd files, and when asked it creates a database through SchemaExporter.

Starting the admin becomes an explicit call, startAdmin. Each test then reads home.adminPort instead of admin.port. Both tests pass false because they run without a database. AdminServerProcess's other users still need a look. The tests should pin down that the alive message still answers with error code 1 on the rewritten port.